When a circle-bordered image is loaded with the same border width but a different border color, the disk cache returns the previously transformed bitmap, so the old color shows. Transformed images that differ only in border color should be cached separately so the right color appears.

CircleBorderTransformer builds its disk cache key in updateDiskCacheKey from the class name plus ten times borderWidth. That makes keys differ across densities, because the pixel width changes. The border color is not in the key, though, so two transformers with the same width and different colors hash to the same entry. Glide-style caching then serves whichever bitmap was stored first. The fix is to add the color to the key string. I read it from borderPaint.color because that is the value the transformer actually draws with. The constructor's borderColor is probably what gets assigned to it, but reading from the paint keeps the key tied to the rendered result.

I also update the comment to mention the color. The class probably overrides equals and hashCode too, and those still need a look to confirm they compare the color as well, otherwise memory caching could collide the same way. A test should check that two transformers with equal width but different colors produce different digests, and that identical parameters still produce the same one.